The game detail common fragment has several small defects. After its view is destroyed and rebuilt, for example when coming back from the back stack, it stops receiving EventBus events. The comment button stays shrunk if the touch is cancelled instead of released. Tab-reselect analytics report a type based on tab position, so the value is wrong whenever the tab set changes. Tapping comment can crash if game details are not loaded yet. All four should work reliably.

Right now the fragment registers with EventBus in onCreate, but the comment says it pairs with an unregister in onDestroyView. Those lifecycles do not match. When the view is torn down and recreated without a new onCreate, the fragment stays unregistered and misses events for the rest of its life. It can also receive events before any view or binding exists. I'll move the registration to the end of onViewCreated, after initView and initDataObserver. That way register and unregister both follow the view lifecycle, and subscribers can rely on the binding. Keeping the register in onCreate and moving the unregister to onDestroy would also restore symmetry, but handlers would then still fire while there is no view. I should check that onDestroyView really unregisters, because registering again without it makes EventBus throw.

The touch listener on llComment only scales back to full size on ACTION_UP. A cancelled gesture, such as the parent taking the scroll, leaves it at 0.9. ACTION_CANCEL should take the same path as ACTION_UP.

For reselect analytics, map["type"] is currently computed as position + 2. That breaks as soon as tabs are hidden or reordered. I'll derive it from tabs[position].label instead. Probably the label holds the tab's identifying number, and I need to confirm the + 1 offset matches what the analytics side expects.

Finally, gameDetail!!.status throws if the details have not loaded. With a safe call, null falls through to the else branch and gives -1.

Tests should cover:
- events still arriving after a view recreation;
- the button's scale after a cancelled touch;
- the type value when each tab is reselected;
- a comment tap with null details not crashing.